The cluster rule and the callback it feeds are typed against an opaque cluster type, `com.google.maps.android.a.a_2`, and against a `LocationSummary` from a statement package. Both should use the maps library's real `Cluster` type and the location summary that serves as the map's cluster item. That way rules can be built and unit-tested with real clusters.

Today `ClusterRule` stores its `clusterSource` as `com.google.maps.android.a.a_2<LocationSummary>`. Its constructor takes that same type. `Rule.Callbacks.onClusterSelected` is a `g` over that type, so the rule's field and the callback's input agree. The trouble is the type itself. It is an unclear name, and a test cannot build one. The new `LocationSummary` in the result.partner package implements `ClusterItem`, so it fits `com.google.maps.android.clustering.Cluster`. A test can then pass in a `StaticCluster` and check `getSize()` in the callback.

I change the field and the constructor here, and the matching callback generic and import in `Rule`. The two must move together, or handing `clusterSource` to `onClusterSelected` stops compiling. The rest of the file stays as it is, including `pending` being set to true in the constructor. Any code that builds a `ClusterRule` or sets `onClusterSelected` probably needs the same retyping, and I still need to check it. A test should confirm the cluster is handed over once, on the first idle in phase 5, and that later idles give "stay".